The calendar parsing code that turns the date API's JSON into SelectedDate entries is hard to follow. Its two parsers have meaningless names that differ only by a trailing "1". Its locals carry "1" suffixes or misleading names, such as a JSONObject called calendarArray and a hijri object called properties. One day object is even read twice into two variables. Error logs also mention "earthquake" JSON, which misleads anyone reading the logs. I want clear, accurate names and log messages so the code can be maintained safely, with parsing and filtering behaviour exactly as it is now.

Today fetchCalendarData picks a parser from the request code. A request of 1 goes to extractFeatureFromJson, which expects "data" to be an array of days. Any other value goes to extractFeatureFromJson1, which expects a single day object. Neither name says any of this. Inside the month parser, each loop pass reads calendarArray.getJSONObject(i) into currentCalendar, never uses it, and then reads the same element again into properties. In the single-day parser, the object under "data" is held in a variable named calendarArray, and the hijri object is held in properties. A comment exists only to explain that mismatch. Both parsers build strings named gregorianYear1, gregorianMonth1 and gregorianWeekday1. The network and parse error logs talk about earthquake JSON, which is wrong for this app.

None of this is a functional bug. It is naming that invites mistakes. The "1" suffixes exist because gregorianMonth and gregorianWeekday already name the JSONObjects, so the extracted English strings need distinct names. I will call them gregorianMonthText and gregorianWeekdayText. gregorianYear has no clash and can lose its suffix. The parsers become extractMonthFromJson and extractDayFromJson, so the dispatch on request reads as what it does. The unused currentCalendar read goes away, and the single remaining read is named currentDay. In the single-day parser, the "data" object becomes dayObject and properties becomes hijri. The explanatory comment is then no longer needed.

The shared field extraction suggests merging the two parsers into one helper. I am not doing that here. The month parser drops day-30 entries unless the hijri month is odd, or is 12 with zilhajHas30Days equal to 1. The single-day parser adds its entry unconditionally and leaves rollover to SelectedDate. Folding them together risks blurring that difference. This change should be a pure rename with no behavioural shift.

The edge cases I must preserve are these. An empty or null response still returns null rather than an empty list. A JSONException part way through still leaves a partial list plus a log entry. The day-30 filtering conditions stay exactly as they are. The most error-prone spot is the eleven-argument SelectedDate constructor. Every renamed variable has to land in the same position: weekday text third, gregorian month number seventh, month text eighth, zilhajHas30Days tenth, gregorian year last. Swapping two string arguments would compile silently. Only the log message text changes, from "earthquake" to "calendar"; the tags themselves stay as they are.

The same cleanup applies alongside this in other files. In SelectedDate, the hijriDay1, hijriMonth1 and hijriYear1 copies become rolled-over names. In the provider, null-check locals called name become value. The search cursor adapter swaps its literal parent IDs for DbhEntry constants. That last one still needs a check that each constant holds the same number as the literal it replaces.

Tests should pin the parsing output rather than the names. A month fixture should produce the same list before and after. Cases worth covering: day 30 of an odd month is kept, day 30 of an even month is dropped, and day 30 of month 12 is kept only when zilhajHas30Days is 1. A single-day fixture should produce one entry whose weekday, month text, gregorian year and hijri fields map to the right getters. An empty string should return null. Malformed JSON should log the calendar message without crashing.